The fetch-models test in LocalChatModelProviderTest clicks "Fetch models" and then applies the page straight away. Once fetching runs off the UI thread, the fetched models have not arrived at that point, and the assertion on the persisted model list fails. The test needs to wait for them, with a bounded wait so a broken fetch fails instead of hanging.

Right now the test finds the JButton with tooltip "Fetch models", calls doClick, then immediately calls page.apply() and asserts that the persisted state's model list is the single ModelDetails built from ModelServer.MODEL_ID. That only works if the click populates the provider's models synchronously. The fetch action in the provider info panel is probably being moved to a background thread, with results delivered back to the UI (the ModalityState import hints at that). After that, apply() would run before the models land, so nothing new is persisted.

I'd rather poll than add a test-only hook into the panel. The page already reports pending edits through isModified(), and it becomes modified once the fetched models replace the provider's list. So I loop on isModified() with a 50 ms sleep and a 10-second deadline, then apply. If the deadline passes, apply still runs and the existing assertion fails with a clear message. The test should still pin down the exact persisted model list.